The room presenter's accessor for the current room info is named getRoomInfo2, a confusing numbered name. Rename it to getRoomInfo so callers in the room menu, room info module and room activity read clearly. Behaviour must stay exactly as it is now.

AvRoomPresenter keeps the current CoreRoomInfo in a roomInfo field and exposes it through getRoomInfo2, which just returns that field. The "2" suffix is unclear and adds nothing. Callers use it for several checks: RoomMenu for summonFamily and the lucky bag dialog's room id, RoomInfoModule for the country icon and the follow button's owner check, and AVRoomMvpActivityV2.onRoomUnavailable to pick between the network-error and not-in-room messages. I'm renaming rather than adding a second accessor and deprecating the old one, because a wrapper would leave two names for the same field.

Every call site has to move together, or the build breaks. I also need to check the rest of the project for any remaining getRoomInfo2 callers and for an existing getRoomInfo in the presenter's parent classes that the new name might clash with or override. The comment in the room-info callback that names the accessor gets updated too. getRoomId2 keeps its name for now. The null checks at the call sites stay as they are, so there is nothing new to test. Existing behaviour, such as the error toast when room info is null, should still hold.